Creating a positive or negative resolution for a received cancellation only works on the STEP2 and FED networks. On any other network the resolution never carries on as a return, so the original payment is not marked cancelled or linked to the return message. Every resolution should carry on as a return, whatever the network.

Today, in the switch over message types in CancellationReturnContext, the POSITIVERESOLUTION and NEGATIVERESOLUTION cases check the network. For anything other than STEP2 or FED they break out early. Only those two networks copy ORIGINALBATCHMESSAGEID from the incoming message and fall through into the RETURN handling. So a resolution on another network, such as the WT18NET flow the new screen test uses, skips the return logic entirely. That logic is probably where the payment gets its Cancel flag and its link to the return message.

I am keeping the network check, but only around the copy of the original batch message id, since only STEP2 and FED keep that id. The early break goes, so every resolution falls through to RETURN. I am not moving the copy into the RETURN case, because plain returns on those networks should not change. A screen-level test should create a positive resolution for a received cancellation on a non-STEP2/FED network. It should then assert that the return is created and that the original payment has Cancel=Y and a SepaReturnMessageID pointing to it.